On the My Wines screen, picking a sort in the sort-and-filter screen and applying it does not reorder the list. The list keeps the host's own order. Tapping a filter chip, such as a country, does not narrow the list either, and the chips may not show up at all as the wines load. Users expect an alphabetical or price sort to reorder their wines, and a country chip to show only the wines from that country. The sort and the filters should both apply to the list, and a test should cover this end to end.

Right now the list fragment's refreshList only copies the host config into the adapter. The priceFilter comes from defaultSearchText, sortOrder from listId, and inStockOnly from showBlendedWines, and then the fragment reloads. The host activity does observe the view model's sort type and calls refreshList when it changes. That reload never looks at the view model, though, so the chosen sort has no effect. The winesLiveData observer stops the spinner and rechecks filter visibility, but it never gives the items to filterAdapter, so the chips probably stay empty. The root cause is that the picked state lives on the WineListViewModel and nothing carries it into the query.

I'll keep the fix in refreshList. When the host is a BaseWineListActivity with a view model, the adapter takes the sort type from it, turns that into an ORDER BY over the list query's columns, and builds a filter condition from the displayed wines. Hosts without a model keep today's behaviour.

I considered sorting or filtering the loaded rows in memory, but the adapter is driven by a query and already takes a sort-order string. So expressing both as SQL fits better and keeps the sections in order. Each sort should put rows that lack the value last, so that a section's rows stay together. Sorts the switch doesn't know, such as the latest wines, fall back to the list's own order. The filter condition should OR together the picked values within one kind and AND across kinds, and it should be empty when nothing is picked. Picked values must go into the SQL escaped, since wine and region names can contain quotes.

The host also has to feed filterAdapter from the wines observer so the chips are there to tap. I still need to check that tapping a chip updates the view model and triggers a refresh, the way the sort-type observer does.

The test logs two vintages, 11 and 41, downloads them, and opens My Wines with two rows. It clicks sortAndFilterText, opens SortAndFilterActivity from the started intent, and clicks the sortGroup child tagged ALPHABETICAL_SORTED_WINES. Then it clicks apply and passes the result back. Vintage 41, Bodega Roble's Reserva, should come first, ahead of Chateau Lune's Grand Vin. Next the test lays out filterRecyclerView, finds the country chip for "fr", and taps its titleView. The list should narrow to one row, vintage 11. A small helper, vintageAt, reads the row's vintage id through the user vintage DAO using the adapter's item id.